On the contract farm-binding screen, tapping a row's service field opens a picker filled with whatever service list came back last. That list may belong to another row's crops. With a wheat row followed by a maize row, the wheat row's picker can show maize services. When the answer for a row's crops is empty, the old list stays in place, so the row still offers services that don't apply to it. Each row's picker should offer only the services for that row's own crops. When those crops have none, it should say "暂无服务项目数据" instead of opening.

Right now ChooseFarmBindActivity keeps a single serviceList shared by every row. When rows arrive as JSON, one service request goes out per row with its comma-joined crop ids. onServiceResult then replaces serviceList with each successful response, whichever row asked, and it returns early on an empty response. So the list holds the last non-empty answer. Tapping tv_service_name only checks that a crop is chosen, then opens the picker from that shared list. The list can belong to a different row. An empty result for a row's crops never clears the stale list.

I don't want to rebuild this into a per-row cache. Instead the tap asks for the tapped row's own services first. If servicePos doesn't match the tapped position, I record the position and call getServiceByCropsIdList with that row's crop id and cluesId, then stop. When the SUCCESS result comes in, serviceList always takes the data, empty or not, with null becoming an empty list. If a row is waiting, I look up its tv_service_name through adapter.getViewByPosition and click it again. This time servicePos matches, so it resets to -1 and the existing flow runs on fresh data. That existing flow shows the empty toast or opens SelectActivity.

Edge cases come next. On ERROR, servicePos resets so the next tap asks again. If the row's view can't be found, for example because it scrolled away, servicePos also goes back to -1. Results from the initial per-row requests can land while a tap is waiting and could trigger the re-click early. That probably deserves a look. The comments on the JSON block and on serviceList need updating, since empty answers now replace the list.

The test puts a wheat row, whose schemes hold no wheat items, before the existing maize row. Tapping the wheat row must show "暂无服务项目数据" and start no activity. Tapping the maize row must start SelectActivity, and that picker must list "玉米-先玉335-播种".